When the app's "push" sound resource is missing, incoming OneSignal notifications never appear, because the notification service extension never finishes handling them. Notifications should always be shown: with the custom sound and white accent color when the resource exists, and with the default look when it does not.

In OneSignalNotificationServiceExtension, the handler looks up the raw resource id for "push" and logs it. If rawId is nonzero, it wraps the existing extender of mutableNotification so the builder gets the custom sound and Color.WHITE. Only then does it call osNotificationReceivedEvent.complete(mutableNotification). When rawId is 0, complete is never called. The event is probably left pending until OneSignal gives up, so the notification is dropped or delayed, which is the bug.

The fix is to move the complete call outside the if block so it runs on every path. The unmodified copy is still a valid notification, so passing mutableNotification in both cases is fine, and it avoids adding a separate else branch. I also need to update the comment above the block so it says the copy is passed to complete either way. A test should check that complete is called exactly once both with and without the "push" resource, and that the sound and white color are applied only when rawId is nonzero.